The track-info callbacks and runnables refer to their dialogs by bare numbers: removeDialog(3) for the fetching-progress dialog and showDialog(2) for the track-info dialog. These magic IDs are hard to read and easy to get wrong. They should refer to the dialogs by name so each call states which dialog it means.

In this runnable, run() removes dialog 3 and then resets the track info and prepares the dialog. It fills in the fields from item, updates the track view, sets showingTrackInfo, and shows dialog 2. Nothing here says that 3 is the fetching-track-info progress dialog and 2 is the track-info dialog; the only comment gives just their order. The same pair of literals is repeated in many sibling callbacks and runnables, so a changed ID would have to be hunted down in every copy.

I'll replace both literals with named constants on Audioplayer: DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. The dialog's creation code probably switches on the same IDs, so I still need to check that those constants hold 3 and 2 and that the creation side uses them too. Otherwise the names could quietly disagree with what gets built. Behaviour must not change. A test should pin down that the progress dialog is removed before the track-info dialog is shown, and that showingTrackInfo is true when it appears.